The list screens (the Tips_ classes) and the card-detail screen NewActivity1 should behave as ordinary AppCompat activities instead of inheriting whatever the shared SteadyScreenActivity base does. The goal is consistent, predictable screen behaviour across all of these activities.

Today NewActivity1 and the Tips_ screens all extend SteadyScreenActivity, a project-level base class. I need to check exactly what that class adds on top of AppCompatActivity, whether it is window flags, inset or edge-to-edge handling, or lifecycle hooks, because each of these screens silently picks up that behaviour. I want every one of them to extend AppCompatActivity directly, with the androidx.appcompat.app.AppCompatActivity import added where it is not already present. The base class is applied the same way everywhere, so I am swapping the superclass in every subclass rather than patching around it in one screen.

Before I make the swap, I need to confirm that none of these classes calls a method or reads a field that only SteadyScreenActivity provides. If one does, it will either stop compiling or need that logic moved into the screen itself. NewActivity1 matters most here. It handles the banner, the interstitial shown on close, and PNG sharing through FileProvider, and any lifecycle override in the base class could affect those. Several Tips screens also import Insets, so I will check whether their inset handling relied on the base class. After the change, SteadyScreenActivity may have no users left and should probably be removed. A test should open each screen, check that the layout and the ads still appear, and check that back navigation still shows the interstitial from NewActivity1.